The post detail feed misbehaves once its view is recreated, for example after navigating away and back. Posts that were already shown get appended again. Swipe gestures stay tied to the old view. The shared layout manager can end up still attached to the old RecyclerView. A fresh load that returns no posts leaves the previous posts on screen. Load-more refreshes the wrong rows instead of reporting new ones. When returning to the feed, the video of the first post never resumes. The feed should stay correct across view recreation, empty reloads, paging and resume.

The fragment observes `channelsViewModel.channelPosts` with `viewLifecycleOwner`. When the view is recreated, LiveData hands the new observer the last value again, and the code appends those posts to `feedsList` a second time. I will remember the last list I processed in a field and skip any delivery that is the same instance, using an identity check rather than equality. In the empty-list branch the code only calls `setView()` when `feedsList` is already empty. A fresh load, where `lastPostId` is null, should clear the old posts first; an empty load-more page should keep them.

For paging, `notifyItemRangeChanged(lastPostId!!, feedsList.size)` treats appended rows as changes and passes the whole list size as the count. What actually happens is an insertion, so I will use `notifyItemRangeInserted` starting at `lastPostId` with a count of `feedsList.size - lastPostId`. This probably relies on `lastPostId` equalling the old list size at that point, which I still need to confirm where it is set. The full `notifyDataSetChanged` stays for fresh loads.

`recyclerTouchListener` is a `by lazy` property that captures `requireActivity()` and the RecyclerView from `requireView()` the first time it is read, so after a view recreation it points at a dead view. A computed getter builds the listener against the current view instead. The catch is that every read returns a new instance, so I have to check the call sites and make sure nothing tries to remove it by reference later. In the resume path, the condition `findFirstVisibleItemPosition()>=1` means the post at index 0 can never resume, which is why its video stays paused. Checking against `RecyclerView.NO_POSITION` fixes that, and the first resume is still skipped through `storiesLoaded`. In the pause-time cleanup that releases the player, I will also detach the layout manager from the RecyclerView. `linearLayoutManager` is reused, and a layout manager cannot be attached to two RecyclerViews, so I need to confirm it is assigned again whenever the view is set up.

Tests should cover four things. Recreating the view must not duplicate posts. An empty fresh load must clear the list and show the empty view, while an empty load-more keeps the existing posts. Load-more must insert exactly the new rows at the old end of the list. Resuming with item 0 first visible must resume its player.